When a survey has an intro dialog (introType 1) with a cancel label such as "No thanks", pressing that cancel button still opens the survey. The dialog closes, but the survey activity starts anyway, exactly as if the user had pressed the start button. That contradicts the label and disregards the user's choice. Declining the intro should close the dialog and leave the user where they were, with no survey screen opened. A regression test in the survey tests should cover this.

In SurveyManager's intro-dialog branch, the cancel click listener calls sweetAlertDialog.cancel() and then SurveyActivity.startSurvey(activity, surveyBgColorInt, requestCode). The comment there even says the cancel button also opens the survey and differs from the confirm path only in calling cancel() instead of dismiss(). So the button labelled with survey.getIntroCancel() behaves like an accept. The fix is to drop the startSurvey call from that listener, keep the cancel() call so the dialog still goes away, and rewrite the comment to state that cancel declines.

I could try to tell the two paths apart through a cancel listener on the dialog or through the result code. But the dialog never needs to start an activity on decline, so removing the call is the direct fix. The button's text colour and background setup stays as it is. Whether callers expect an activity result after a decline, and so might wait for onActivityResult, probably deserves a quick check. Analytics around the decline also still needs a look.

In SurveyTest I'll write the survey file with introType replaced by 1 and with introBtn and introCancel set. Then I init RemoteSurveyHelper, wait until SurveyManager reports a survey, and call showSurvey from a ChartViewActivity. Next I take the latest dialog through ShadowDialog, click the cancel_button from the sweetalert module, and idle the main looper. The test should assert that the dialog is no longer showing and that getNextStartedActivityForResult returns null, which pins down that no SurveyActivity was started. This needs assertNull, Dialog and ShadowDialog imports.